On a view that isn't square, the bars joining the dots in the first three stencil figures are drawn in the wrong place. The dots follow the cell height, but the bars use the cell width for their vertical positions. On a tall view, a bar ends up far above the dots it should join, so the figure no longer looks like a bar between two dots. On a square view this can't be seen. The bars should line up with their dots whatever the view's aspect ratio, since the app runs on screens of many shapes.

In onDraw, DrawStencils works out a cell width incw and a cell height inch. The circles correctly place their x by incw and their y by inch. The rectangles in stencils 0 and 1, and in the square-outline stencil further down, pass incw for the top and bottom coordinates as well as for left and right. The bar between dots at row 5.5 is therefore drawn from incw*5 to incw*6 vertically, while its dots sit at inch*5.5. Whenever incw differs from inch the two drift apart, and on a tall portrait view the bar lands in the upper part of the figure.

The fix is to use inch for every y argument of drawRect in these figures and keep incw for every x argument. For the two vertical bars of the square outline, the x span is incw*2 to incw*3 (and incw*8 to incw*9), and the y span is 2.5 to 8.5 cells, which must become inch. I could instead force the view to stay square, or compute a single cell size. But the circles already assume independent width and height scales, and the circle radius uses inch. So making the rectangles consistent with that convention is the smallest change, and it fits the rest of the file. Some other stencils draw lines between dots, and they already seem to scale y by inch, though that is worth a glance.

On a square view incw equals inch, so nothing visible changes there. Every bar stays one cell thick, measured in the vertical cell size for horizontal bars and in the horizontal cell size for vertical bars. That matches how the dots scale.

A test should lay out a non-square view, say 220 by 440 so the cells are 20 wide and 40 tall. It should render each of the first three figures and check that pixels at cell centres along each bar are painted. For the first figure, the pixel at (110, 220) is on the bar at row 5.5. In the old code that point is outside the bar, which spans only y from 100 to 120. The test should cover both vertical sides of the square outline as well as its top and bottom.